Several names in the firmware repository class are misleading, and they make the OTA download path harder to follow. The helper that builds the parameters for the download request is named as if it serves an update check. The chunk-download observable has a meaningless name, and a trailing comment hints at what it should be called. A boolean that records whether a saved package path exists is named as though it tracked a permission. A local file variable carries a member-style prefix. The behaviour should stay exactly the same, with names that say what each thing actually is.

The helper that assembles the signed parameter map, with its nonce salt and a LinkedHashMap, is called buildCheckParams. Both branches of the download request pass its result to postDownloadRequest or postDownloadRequestNew, depending on OtaUtils.useLegacyDownloadRequest(), and those are the only call sites. Its log line still says "doAfterCheck", which probably explains where the name came from. I'm renaming it buildDownloadRequestParams and updating both calls. I'll leave the log string alone, since someone may grep logs for it and that's a separate decision. Before renaming, I still need to check whether anything else in the project refers to the old method name. It's private, so the compiler will flag any miss in this class.

In the small-task download path, the observable built from resObs with a connect retry and a flatMap over writeSmallTask(task) is called savd, and a comment next to it reads "chunkOb". I'll adopt that name and drop the comment. The chunk retry and the small-task retry are both built from that same observable, so all four references have to change together. The operator chain stays the same: retryWhen, retryWhen, onBackpressureBuffer, subscribeOn(Schedulers.io()). The raw Observable type stays too. Tightening generics would be a behaviour-adjacent change, and I don't want it in a rename.

In the method that prepares the update file, havePermission actually holds FlagStore.store.contains("path_saving_update_package"). That is whether a save path has been recorded, so hasSavedPath describes it better. The early return still requires both that flag and OtaUtils.getUpdateFile().exists(). The local mUpdateFile uses a field prefix even though it's a local. I'll rename it updateFile and keep deleteOnExit, createNewFile and the RandomAccessFile setLength(task.getTotalBytes()) working on it in the same order. The IOException branch still prints the stack trace and returns false.

Nothing outside this class should need to change, because every renamed symbol is private or local. There's no new logic to test. The useful checks are that the build succeeds and that the existing download tests behave the same. Specifically, the download request should still carry the same parameter map on both the legacy and the new endpoint. The chunk retry should still resubscribe to the same chain as before. The file preparation should still return true early when a saved path and an existing file are both present.